When a slide has a group of exactly two shapes and I delete one of them, undo does not reliably put things back. The group should come back holding both shapes, with the surviving shape's properties and transform restored, and the group itself should sit in its old place in the slide's shape tree. Right now it is not clear the undo path rebuilds the group at all, and nothing tests it. Undo for a delete has to restore the slide exactly. Otherwise a user who removes something from a small group and then undoes ends up with a different slide than before.

Deleting a member of a two-shape group is a special case in ShapeDeleteAction. The undo branch reapplies the saved otherProperties and otherTransform to otherFrame, puts otherFrame and removedFrame back into shapeGroup, reinserts shapeGroup into its parent at groupIndex, and finally calls slide.b(shapeGroup). It does the restoring through calls named just `a` on AbstractShape, on the frame and on the group. From those names I cannot tell which overload runs or whether it actually sets shape properties, sets the transform or adds a child frame. That is the most likely place for the group to come back empty or with the wrong contents, and it makes the code hard to check.

I will switch those calls to the clearly named methods: setShapeProperties for the saved properties, setTransform for the saved transform, and addFrame for putting otherFrame and then removedFrame back into shapeGroup. Their order stays the same, and so do the parent insertFrame call and the slide.b call at the end. I am not redesigning how undo restores state. It would be possible to snapshot and swap the whole group, but the action already keeps exactly the pieces it needs, so the job is to make sure each piece is written back by a method whose intent is plain. I should also look at whether slide.b is the right refresh call, though it is not what this change is about.

The test should build a deck whose slide holds a p:grpSp with two rectangles, ids 4 and 5. It finds frame 4 through getFrameById and keeps a reference to its group. It then enters shape edit on that frame and taps the delete handle at the resizer's top-right corner. It waits until the group no longer contains the child, then runs UndoMenuCallback. After that it checks two things: the group holds two frames again, and the tree's frames include the group. A restore that refills the group but leaves it detached from the slide then fails the test.